When someone replies to a video card from the full video card view, the tags are handed to the recording screen inconsistently. Sometimes they go as a string array and sometimes as a raw list. The recording screen should always get the card's tags, or an empty set, in one predictable form, so the reply keeps its tags and nothing fails on read.

Right now, when the reply intent for UserRecordActivity2 is built, EXTRA_TAGS gets one of two things. If tagsList exists, it gets a String[] cast to Serializable. If not, it gets a raw ArrayList cast to Serializable. So the receiver sees a different runtime type depending on whether tags exist. Whatever reads the extra, probably a getStringArrayListExtra call, has to guess. An array put in as Serializable will not come back as an ArrayList<String>, so tags are probably dropped or the read fails for cards that have tags.

I'll use putStringArrayListExtra and always pass a typed ArrayList<String>. That is a copy of tagsList when it is non-null, otherwise an empty list. Copying also keeps the intent independent of later changes to tagsList. After this the Serializable import is unused and can go. I still need to check how UserRecordActivity2 reads EXTRA_TAGS, because it must match the new type. A test should confirm the extra comes back as a string list in both the null and non-null cases.